When the moving-average (junxian) data request for a stock fails, the view refuses to request that same stock again, so the user is stuck with the failure toast and no data. A failed query should not block a retry of the same stock.

The view keeps the last requested stock in `stockInfo`, and `requestJunXianData` compares against it to skip a duplicate query. The field is probably set when the request goes out, so after a failure it still holds the stock. The next request for that stock then counts as a duplicate and is skipped, and the user never gets data. `onLoadFailed` currently only sends the CBAS error log and shows the `new_order_junxian_failed` toast; it does not touch `stockInfo`.

The smallest fix is to null `stockInfo` at the start of `onLoadFailed`, before logging. Then the comparison no longer matches and the next request goes through. That beats dropping the duplicate guard, which still stops repeat queries after a success. I'll also update the field's comment to say it is cleared on failure. I still need to check that every failure path, timeouts through `timeoutHandler` included, ends in `onLoadFailed`. A test should pin down that after a failure, requesting the same stock sends a new query, while repeating a successful stock still does not.